The GET request task only keeps the first line of a successful response body and drops the rest. When the request fails, the error callback can run from the background thread, and it may also be fired in addition to whatever the post-execute path does. The connection is also never closed. Responses should be read in full, errors should be reported consistently, and connections should be released.

Inside doInBackground, the code opens an HttpsURLConnection with 20000 ms read and connect timeouts and checks for HTTP_OK. It then reads the body with a single `if` on br.readLine(), so any body longer than one line is cut off. On a non-200 response it calls rCallback.onGETAPIRequestComplete(false, "error") directly on the worker thread and then returns null. In the catch block it posts the same callback through act.runOnUiThread before returning null. Whatever handles the null result probably reports the error a second time, which would give duplicate error notifications, and the non-200 path touches the callback off the UI thread. I'll remove both direct callback calls and let the returned null carry the failure, but I still need to check that onPostExecute really turns null into an error callback.

For reading, I'll change the `if` to a `while` so every line is appended. The lines are joined with no separators, which is fine for JSON bodies and matches the existing append. To always release the connection, I'll declare conn before the try and call disconnect in a finally block, guarded by a null check because openConnection or the URL constructor can throw. Tests should pin down three things: a multi-line 200 body comes back complete, a non-200 response and an exception each produce exactly one error callback on the UI thread, and disconnect is called in every case.